The enterprise host example proves that a published dataset can be listed, checked with canQuery and downloaded, but it never runs the plug-in's analysis endpoints against a portal layer. A user reading it cannot see that /insights/query, /insights/dataset and /insights/executeSync work on a published feature layer loaded through the add-feature-layer tool. Today those calls would not behave as they do on a real application server, because the plug-in's own tool registry is not the one that gets picked up. The example should show all three endpoints answering correctly for the published layer, the way they do when deployed.

Today the example publishes a dataset, prints its hosted rows, asks /insights/canQuery about the layer and downloads it as a zipped CSV. The host it starts is a Jetty Server with a ServletContextHandler at /arcgis and a HostServlet on every path. No class loader is set on that context, and the factory only sets server.home before building the Host. So the plug-in code and the desktop server share one flat class path. Both ship a tool registry under META-INF/services, and whichever one the shared loader yields decides which tools exist. For add-feature-layer against a portal URL, the plug-in's registry, from 002_esri and built into target/plugin-classes, has to win.

A real application server gives each plug-in its own loader with the plug-in's resources first. I want to copy that rather than reorder the build class path or strip the desktop registry, because those would change what the desktop side sees elsewhere. In the factory I build a URLClassLoader over the plugin-classes folder, found as a sibling of the location of RequestHandler's classes, with Host's loader as parent. Only getResources is overridden: if findResources gives anything for a name, only the plug-in's copies come back; if not, it asks the parent. Class loading stays parent-first, so types are not defined twice. I install it as the thread's context loader before creating the Host. Then, when the server starts, I pass that same context loader to the ServletContextHandler, so request threads resolve resources the same way. That probably depends on the server starting on the same thread after the factory has run, which is worth a check.

Edge cases: if plugin-classes is missing or lacks a given resource, lookups fall back to the shared path, so nothing else breaks. The layer URL is the published url plus /0.

The example then prints a query with a where clause on pop, outFields name,pop and no geometry, plus the dataset and executeSync results. Tests should confirm that a query with pop > 200000 returns only Porto's attributes. They should also check that dataset and executeSync both report state live and name the fourth field "shape".